When starting a group chat, the person picker offers a search. Searching there (for example "李") lists matching contacts, but tapping a result does not tick it. The search screen's 确定 button does not count the pick or hand it back to the picker. A person found through the picker's search should be selectable, counted on 确定, and returned to the picker so they join the new chat.

Today ContactSearchFragment builds its FriendsAdapter with only the display list and the click listener. Even when choiceMode is on, the adapter is never told that it is in choice mode or which items are already selected, so rows show no ticking checkbox. Inside the search activity the fragment hides its own titleBar. That means the btnRight it normally uses to confirm is never visible, and onClick only confirms on R.id.btnRight. The search activity's confirm button just shows the launch-time "selCount" and goes nowhere. I'll pass choiceMode and selectedItems to the adapter. When the title bar is hidden and we are in choice mode, I'll take the confirm button from the host activity through SearchActionProvider, store it in rightButton, and give it this fragment as its listener. onClick then treats that view like btnRight and goes to confirmSelection.

I prefer borrowing the host's button over showing the fragment's own title bar. The host already shows 确定 beside the search field, and a second bar would be confusing. Because the fragment now owns that button's clicks, the search activity has to undo this in clearSearch: put back the "selCount" text and drop the listener, so no stale fragment gets a confirm. I assume the fragment's own selection handling updates the count; that still needs a check. The test should cover this path: search "李", tap 李四, see the box checked, tap 确定(1), go back to the picker, press 发起, and get a chat titled 李四.